The BLE lock client has several reliability problems. After a timeout or a failed connection, a later connection attempt can behave as if a retry already happened. When the lock does not expose the expected GATT service, service discovery crashes with a null pointer instead of reporting a failure. Reading unlock records from a lock that has none never tells the caller anything. Reconnecting leaves the previous GATT connection open, which can exhaust Bluetooth resources. Each of these cases needs a proper success or failure callback, and each new connection should start clean.

Right now the `connectTimeout` runnable and the failure branch of `onConnectionStateChange` call `onBleFailed` and `disconnect()`, but they do not clear the `retried` flag. A successful `STATE_CONNECTED` does not clear it either. If a retry once set it, every later session starts with it still true, so probably no retry ever happens again. I'll reset `retried` to false in all three places, so each attempt starts with a fresh retry budget. That covers success, timeout, and a non-success status.

In `onServicesDiscovered`, the code calls `service.getCharacteristic` directly, and it calls `gatt.getService` a second time for the notification characteristic. A wrong device or an incomplete discovery returns null and crashes the callback. If I reuse the single `service` lookup and guard it, both characteristics become null when it is missing. The existing check for `characteristic == null || notification == null` then already handles the failure path, so I don't need a new error branch.

For command 1008, the existing branch reports success or `BLE_DATA_EXCEPTION` and then falls through to `disconnect()` without calling the callback when the list is empty. I'll add a branch for a non-null, empty `records` that calls `onBleSuccess` with `LockJson.buildUnlockRecordsJson(records)`. That keeps the caller on one JSON format, assuming the builder handles empty lists, which I should confirm. Finally, before `device.connectGatt`, I'll close any existing `gatt` so stale client interfaces don't pile up. `disconnect()` may already close it, so closing twice needs a check.

Tests should cover these cases:
- a timeout followed by a new connect still allows one retry;
- a device missing the service yields a failure callback rather than a crash;
- command 1008 with zero records yields a success callback;
- repeated connects close the prior gatt.